In the stream list, the cast text of a row can keep a color that belonged to another row after RecyclerView recycles its view. Every non-playing row should show the cast text in its normal secondary text color, so highlighting never carries over between streams.

In onBindViewHolder of StreamAdapter, the quality and cast backgrounds are cleared to 0x000000, which is fully transparent. For any row other than playingPosition, only nameText is reset to white. castText's text color is never reset. So if some code elsewhere recolors the cast text, probably when a stream is highlighted or played, a recycled holder brings that color into an unrelated row. I want to reset castText in the same branch as nameText. I use the R.color.jagattraya_text_secondary resource rather than white because the cast line probably uses that color in its layout, and resetting it to white would change how it looks. The playing row keeps whatever its view already had, same as nameText.

getColor(int) on Resources is deprecated on newer APIs, but it matches the project's support-library era and still works. The same recycling problem shows up in the episode, similar-movie and movie-row adapters, which get matching resets elsewhere. A test should scroll or rebind so a highlighted holder gets reused for a non-playing position, then check that castText has the secondary color again.